Controllers that save and restore page state as JSON all get the shared Moshi instance by calling the function `getMoshi()` from the json extensions package. That accessor style is inconsistent with how the shared instance should be exposed. Move every caller to the property-style accessor, so the app has one uniform way of reaching the shared JSON serializer.

Right now AskOrEnablePushPermissionController calls `getMoshi()` twice. In save it is the fallback branch that writes `pageToReturnTo` as a JSON string when the page is not a Parcelable. In restore it reads that string back through the same `Page` adapter, inside a try block whose comment says a corrupt value is rethrown. Other controllers follow the same pattern: GivingHistoryController, CreateProfileController, EditProfileController, EventDetailController and GroupMemberListController. The shared instance in the json extensions package is being exposed as a `moshi` property, so every call site has to move to that name in the same change, or the build breaks.

Here the edit is mechanical: switch the import to `moshi` and replace both calls. The adapters, the bundle keys and the rethrow-on-failure handling stay exactly as they are. A test should round-trip a non-Parcelable `Page` through save and restore. It should also confirm that a malformed `pageToReturnTo` string still throws, as before.